When several collect tasks are summarized at once, the save validator stops at the first task that fails. That task gets its error, but every later task in the batch is never checked and gets no message at all. Each task in the batch should be validated on its own and should report its own errors.

In the validator's loop over the data entities, the status check adds the "仅“进行中”、“待汇总”的采集任务允许汇总。" error when the status is neither B nor C. The returned fill-task check adds one joined "填报任务%s已被打回" error. Both of them then `return` from the whole validate method. So the first failing entity ends validation for the rest of the batch. Later entities, even bad ones, get no messages, and the user only learns about them one at a time on later tries. The fix is to `continue` to the next entity instead. That keeps the per-entity rule that a wrong-status task gets only the status error and skips the fill-task query.

Switching to `continue` leaves each entity's behaviour the same: at most one error per entity, in the same order. The fill-task `continue` sits at the end of that iteration, so it is harmless. The class comment needs a note that later tasks are still checked. A test should validate a batch holding a wrong-status task, a task with returned fill tasks, and a valid one. It should check that the first two each get exactly their own error and the third gets none.